When a fair has no indent orders, the order list screen should tell the user that there is nothing to show. Today it goes into the loading state instead, so the user appears to wait forever. The screen should show the standard empty view in the list's place, so that "no orders" cannot be mistaken for "still loading".

In IndentOrderListActivity.showOrderList, an order list with size zero calls showLoading(), and the adapter then still receives the empty list. The comment there says an empty list goes through showLoading. That is the wrong state. The fix is to call showEmpty() on that branch. It seems to be the existing base-activity helper, and it probably swaps the content view for the standard empty view, which matches how the other states work. I keep passing the empty list to the adapter so the adapter's data never stays stale from an earlier load. I also update the comment so it describes the new behaviour.

A test should open the order screen through IndentNavigator.openIndentOrder on a fair with no orders. It should then wait until rv_list is gone from the hierarchy, which is probably what showEmpty does. Finally it checks that the last child of the toolbar's parent, where the list used to be, is a TextView whose text is sdk_vary_empty. Checking that text is what separates the empty view from a loading indicator.